Each test that checks for exceptions printed to System.err has to remember the real error stream itself, capture output, restore the stream in a finally block, and then turn the buffer into a string. The tests should be able to start capturing and later get the printed text back without handling the stream themselves.

Right now Phone.captureErrors swaps System.err for a PrintStream over a fresh ByteArrayOutputStream and returns the buffer. Each caller, such as everySceneLoads in LevelsTest and screens in ScreensTest, saves System.err in a local first, calls setErr(err) again in its finally block, and calls printed.toString() twice in the assertion. That bookkeeping is repeated in every test, and a test that forgets the restore leaves err redirected for whatever runs after it.

I'll move both halves into Phone. captureErrors will keep the real stream and the buffer in static fields, and a matching method will put System.err back and return the captured text. The tests then call captureErrors before the try and assign printed from the second method in the finally block, which restores the stream even when an assertion inside fails. Both test classes drop their java.io imports. Static state is fine here because captures are not nested. The assertion message and the "Exception" check stay the same.